The HTTP callbacks across the merchant screens name the same two integer arguments differently. The first is called rspCode, errCode, httpRspCode or code. The second is called optCode, errorType or error. In some places "code" means the HTTP status and in others it means the business result code. A reader of the password-change screen cannot tell which number is the HTTP status and which is the server's result code. That makes failure handling easy to get wrong. The wanted outcome is one consistent naming everywhere, including clearer local names in the password screen. Behaviour must not change.

In the password-change activity, updateSubmitButton and submitPassword both read the two edit fields into locals named old_et and new_et. Those names describe the widgets, not the values. The underscore style also clashes with the surrounding camelCase fields such as oldPasswordEdit. The button logic is unchanged: it enables when both lengths are at least 6. The guard is also unchanged: TextUtils.isDigitsOnly on the new password shows "新密码不能为纯数字" and returns before the request. I'll rename the locals to oldPassword and newPassword and leave that logic as it is.

The bigger issue is the callback parameters. onSuccess takes rspCode, and onFailure takes errCode and optCode, which are then forwarded to HttpErrorHandler.showErrorToast. Other screens use httpRspCode and errorType, or code and error for the same slots. WithdrawActivity checks the first failure argument against 404, so that slot is the HTTP status. The second is probably the server's result code. I'll settle on httpStatus for the first failure argument and code for the second. I'll also use code for the single int in onSuccess, because success is reported in that same vocabulary. The argument order passed to showErrorToast stays the same, so nothing at runtime changes.

Renaming in one file alone would leave the inconsistency in place, so every HttpCallback implementation has to follow. That includes LifeScanActivity, WithdrawActivity, SettingActivity and the others. The interface declaration should probably use the same names, and showErrorToast's parameter names may deserve a look too. While I'm in SettingActivity, the redundant check "userId == null ||" before TextUtils.isEmpty can go. isEmpty already treats null as empty, so the result is the same.

There is no behaviour to test beyond what exists. Existing tests should still pin down the important points. Submit stays disabled until both fields reach 6 characters. An all-digit new password is rejected without any request. On failure the toast receives the HTTP status and code in the same positions as before, along with the "你输入的原密码有误" text. Compiling every callback implementation is the real check that no override was missed.